The Robolectric launcher opens the app's pages with no media or contacts data behind them. So the music, videos, pictures and contacts screens show nothing useful, and a test cannot check that files in storage or inserted contacts show up. Launcher should start the app against a device-like media and contacts provider, unless a test has already set one up. Its settle step should also wait until background loading has actually finished before a test reads the screen, so the checks see real, stable rows.

Right now settle() runs a fixed 40 rounds. Each round idles the main looper for 100 ms and then sleeps 25 ms. Work that the app hands to AsyncTask's thread pool can outlast that budget, probably scanning media or querying contacts. A test would then read a list before its adapter is filled. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Always run the first 40 rounds as before. After that, keep looping while the pool has active threads or queued tasks, capped at 400 rounds so a stuck task can't hang the build. A final idle() then flushes any results that reached the main thread after the last timed round.

Within start(), the app's queries against content://media and com.android.contacts currently have nothing to answer them. I'll register stub providers, MediaProviderStub and ContactsProviderStub, before launching SplashActivity. A test may register them itself, as the new device-providers test does, so that it can insert contacts first. So I only register them when ShadowContentResolver has no provider for content://media. I check just the media authority and treat it as standing for both, which assumes the two are always registered together.

The stubs live in the unnamed package, so Launcher needs imports for them. The test should pin down three things. Files put under external storage appear on the music and video pages with their names and sizes. Inserted contacts appear sorted by name. The rows are read only after settle(), which shows that the wait really covers the background loading.